Functions in this code return several different "nothing" values: r74.a in most places, UnitResult.INSTANCE in some, and UnitValue.INSTANCE in others. This dispatching function object, which runs many no-argument actions by kind, returns r74.a for every kind that has no result. The name tells a reader nothing, and a Kotlin caller or library that expects kotlin.Unit from a Function0 or Function1 gets a different object. Every no-result path should return the standard Kotlin Unit, here and in the related callbacks, so results match what Kotlin code expects.

The a() method of DispatchingFunctionReference switches on kind and runs one action on the object held in f. Kinds 2, 3, 12 and 24 return a real value, and 2 and 3 may return null. Every other kind, including the default branch that catches any kind above 28, ends by returning r74.a. It is unclear what r74 is meant to be apart from a marker. Elsewhere the same role is filled by UnitResult.INSTANCE (EditorActionTask, WarehouseScreen) and UnitValue.INSTANCE (PublishArtworkItem), so there are at least three separate "unit" singletons.

That split causes the problem. These objects are handed around as k11, z11, v11 or Function1 callbacks, and some of those are probably passed into Kotlin code or coroutine machinery. Kotlin code expects a no-result return to be kotlin.Unit. ContinuationResumer, for example, resumes a continuation with the value. If that value is r74.a, anything that checks for Unit by identity or type sees a foreign object. Even where nothing checks, a reader has to learn that r74.a, UnitResult and UnitValue all mean the same thing.

I could rename r74 to something clearer, or make UnitResult and UnitValue delegate to one of them. Both still leave a private singleton that is not kotlin.Unit, which is the object Kotlin callers actually expect. WarehouseScreen already implements kotlin.jvm.functions.Function1, so the Kotlin standard library is probably on the classpath. That makes returning Unit.INSTANCE directly, with an import of kotlin.Unit, the simplest fix and the one that removes the mismatch instead of hiding it. The same substitution goes into the composable content lambdas, the draw callbacks, ValueSinkLambda, ContinuationResumer, and the kind-dispatching classes that keep a local unit variable.

Behaviour must otherwise stay exactly as it is. The value-returning kinds keep their current results, including the possible null from kinds 2 and 3, and kind 24 still returns whatever yy0.p1 gives. Several kinds, such as 10, 11, 15 and 16, loop on a compare-and-swap of a state holder and return only when h succeeds. Only the returned object changes, not when the return happens. In case 14 the coroutine still launches only after a successful swap, and the fallback return after the loop stays. Case 18 keeps its empty-bodied retry loop before returning. The default branch keeps catching every unlisted kind. I am not touching control flow, and I am not touching the cases where the code runs on from one case into the next.

Beyond this file and the ones listed, I still need to search the project for remaining uses of r74.a, UnitResult.INSTANCE and UnitValue.INSTANCE. If any caller compares a returned value against one of those singletons, it has to move to Unit as well, or it will start failing silently. Once nothing refers to those classes, I can consider removing them, but only after checking that nothing else uses them for another purpose.

A test should call a() on DispatchingFunctionReference for each unit-returning kind, including a kind above 28 that reaches the default branch. It should assert that the result is the same object as Unit.INSTANCE. The value-returning kinds should be checked to return what they did before, with null still possible for 2 and 3. A similar check on EditorActionTask, ValueSinkLambda and one composable content lambda would cover the other dispatch styles. For ContinuationResumer, the test should confirm that n resumes the continuation with Unit.INSTANCE.